The enemy classes each keep a private phase beside the shared Sprite state, but the names differ by class for no reason: state2, state3, state4, state5, with matching numbered setters. Seeker's opening phase is called STATE_DYING2, though the seeker is not dying: it drifts in and waits before it starts seeking. Minion has a similar STATE_DYING3. This makes the enemies hard to read and compare, and tests that drive an enemy into a phase must remember each class's own setter name. I want one consistent, descriptive name for this per-enemy phase, with behaviour left exactly as it is.

Seeker keeps a private state2 alongside the inherited Sprite state. setState2 sets it and resets frame to 0, so each phase counts its updates from zero. respawnAt puts the seeker in STATE_DYING2 (value -1). In that phase paintFrame draws the single deadBounds clip, and updateChildren advances frame only while state > 0. Once frame passes 50 it switches to STATE_SEEK with y velocity -10 and x velocity 1. Seeking moves to STATE_ATTACK when y drops below 150. Nothing in the -1 phase relates to dying. It is a hold on spawn, so the constant name and the "2" suffix mislead anyone reading the class.

The cause is that each enemy got its own numbered field and setter. Seeker has state2, Minion state3, Saucer state4 and Mothership state5. No name says what the field means. I will rename the field to phase, the setter to setPhase, and STATE_DYING2 to STATE_HOLD, and update the Javadoc that refers to them. I will apply the same rename in the other enemies and use their named constants instead of bare 0, 1 and 2 in the transitions.

The code suggests another option: lift a single phase field and setter into Sprite. I am not doing that. The constant sets differ by class (Seeker uses -1/0/1, Mothership 0/2, Minion 0 through 6), and Minion indexes its frames table with the value. Each class should keep its own field under a common name. Folding the phase into the Sprite state is also wrong. Seeker still calls setState(1) and checks state > 0 separately from the phase.

The constant values must stay the same, so behaviour is unchanged. setPhase must still reset frame when it stores the phase, or the frame > 50 and frame == checks drift. deadBounds keeps its name, and only the comment describing when it is used changes. Anything outside these classes that calls setState2 or the other numbered setters must move to the new name. That probably means the spawning code and the tests, and I need to search the project to be sure. RulesTest already drives a Minion into STATE_ATTACK, so that call follows the rename.

A test should pin down the hold timing for Seeker. After respawnAt with state positive, the seeker stays held until frame passes 50, then seeks with velocities -10 and 1. While state is not positive, frame does not advance, so the seeker stays held. It should also check that seeking turns into attack once y is below 150.